The preview activity sets its toolbar's up indicator from a bare numeric resource ID instead of a named drawable reference. The literal is unreadable and breaks whenever resource IDs are regenerated, which can show the wrong icon or crash. The close icon should come from a real, named resource.

In StudioDataPreviewActivity, onCreate clears the toolbar title so only the up indicator shows. It then calls setHomeAsUpIndicator with the integer 2131231095. That value only means something for one particular build of the resource table. Any change to resources can shift IDs, and the literal would then point at some other drawable or at nothing. The intent is a white clear/close icon, so I'll reference R.drawable.ic_action_clear_white. That needs an import of com.sylavo.tfam.R. Nothing else in the activity changes, and setDisplayHomeAsUpEnabled(true) stays as it is.

The same problem appears elsewhere. EntrancePasswordResetActivity passes raw string IDs to AlertDialog setMessage, and those get named R.string references in the same pass. I still need to confirm that ic_action_clear_white actually exists in the drawables. A test could launch the activity and check that the toolbar's navigation icon is that drawable.